When a voucher lookup started from the main tab screen fails, the failure handling does not line up with the screen's error state and string resources. An API failure should show the user a localized error message, and any other failure should only clear the loading UI.

Right now the Error branch of VoucherInfoCollector reads the failure from `state.data`. It logs that value, tests whether it is `com.raltanix.remote.Error.ApiError`, and builds the message from `activity.getAppContext()`. The failure of a `Resource2.Error` is probably carried in its `error` property, so the collector should read `state.error` for the log line, the ApiError check and the message argument. The activity now exposes `getStrings()` as its `StringResources`, and other dialogs on this screen already take their text from there. So the message should come from those strings and not from a raw context. Whether `errorMessage` has a form that accepts `StringResources` still needs a look.

The behaviour that must stay is this: every error dismisses `getProgressDialog()` and calls `hideLoading()`, and only an ApiError calls `showErrorMessage`. Tests should cover two cases. An ApiError emission should clear loading and show the message built from the strings. A non-API error should clear loading and show no message.